BooleanSubscription.unsubscribe is hard to read. Its locals carry meaningless names like andSet, action0 and action02, and it has a temporary alias for the UNSUBSCRIBED sentinel. Clean it up so the run-at-most-once logic is obvious to readers, without changing behaviour.

Today unsubscribe reads the action reference plainly. It copies UNSUBSCRIBED into a local named action02 and compares against that copy. If the action is not already unsubscribed, it calls getAndSet(UNSUBSCRIBED) and runs whatever came back, unless that was null or the sentinel. The logic is sound. The comments already explain that the plain read skips the atomic write and that getAndSet lets exactly one caller run the action. The names hide all of that, though. I'll rename the locals to current and previous and compare directly against UNSUBSCRIBED instead of a redundant alias.

The ordering of the short-circuit condition must stay exactly as it is. These cases must keep working: the early return when current is already UNSUBSCRIBED, the null action that runs nothing, and losing a race to another caller. The sibling cleanups follow the same naming tidy-up and need no coordination. A test should pin down that the action runs once across repeated and concurrent unsubscribe calls, and that a null action does not throw.